The lesson player widget and the screens that use it call the video-player and event-bus libraries through short names like `b`, `a`, `f`, `m`, `p` and `c_2`. What each call does is unclear, which makes the preview limit, fullscreen and next-lesson logic hard to follow or change. The overrides also need to line up with the libraries' real public API so the code builds against them.

Separately, tapping "buy lesson" posts a generic constants object as its event. Listeners cannot tell that it is a purchase request. The buy tap should post a purpose-specific event instead.

Today the widget extends `NoWifiVideoPlayerWidget` and overrides methods named `b(Context)`, `a(int, long, long)`, `u()`, `D()`, `E()`, `f()` and several `a(...)` overloads. It reads state through fields `m`, `n`, `p`, `q`, `u`, `z`, `ab`, `c` and `h`, and reaches helpers through `f`, `g` and `c_2`. Behaviourally the code is sound. Past the preview limit it pauses once and swaps in the buy view. The fullscreen copy receives the same limit, and the next-lesson button appears only in state 6. The problem is that none of it reads as what it is, and the overrides only make sense against a player API with those exact short names. The JZVD library exposes descriptive names, so I am moving every override and reference onto those.

The mapping follows the roles the code already plays:
- `b` becomes `init` and the progress callback becomes `onProgress`.
- `u()` is `startWindowFullscreen`; its log line already says so.
- The `(a_2, int)` override becomes `setUp(JZDataSource, int)`.
- `D` and `E` become `updateStartImage` and `dissmissControlView`. I keep the library's own spelling there, and in `setAllControlsVisiblity`, or `@Override` will not match.
- The three source-switch overloads become `changeUrl`, and `f()` becomes `startVideo`.
- Fields map to `startButton`, `currentState`, `currentScreen`, `titleTextView`, `textureViewContainer`, `progressBar`, `jzDataSource`, `FULLSCREEN_ORIENTATION` and `CLICK_QUIT_FULLSCREEN_TIME`.
- The static helpers become `Jzvd.goOnPlayOnPause`, `JZUtils.scanForActivity`, `JZUtils.setRequestedOrientation`, `JZMediaManager.textureView` and `JzvdMgr.setSecondFloor`.
- On the event bus, `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I considered keeping thin wrappers with the old names, but that only adds indirection. The library API is the stable contract, so the overrides should match it directly.

In the fullscreen path, the literal screen argument `2` becomes `SCREEN_WINDOW_FULLSCREEN`. The rest of the order stays as it is:
- The old fullscreen view is removed first.
- The texture view is detached.
- The copy is built through the `(Context)` constructor.
- The limit is copied, then the copy is registered before orientation is changed.

`setUp` still compares `currentScreen` to `2`. The state checks against 3, 6 and 7 also stay as integers; renaming those is a separate cleanup.

One edge case needs care. `startVideo` only posts work to `AppUtils.execute`, and `notifyAutoCompletion` has to call `super.startVideo()`. If that call slipped to the unqualified name, it would re-enter the override and loop forever. Likewise, the `limitReached` guard in `onProgress` must still pause exactly once per crossing. Seeking back below the limit must re-enable `startButton`.

For the buy tap, posting `new Constants()` treats a model holder as an event. I am replacing it with a dedicated buy-lesson event class in the library's event package. Whoever currently subscribes to the constants type probably needs to switch to the new event, and I still need to look for those subscribers.

The same renaming has to reach the callers:
- `SectionDetailActivity` reads `jzPlayer.m` and `ac`, sets `LessonPlayerStd.c`, and calls `a(...)`, `f()`, `d()` and `e()`.
- `LessonDetailPresenter`, `CourseDetailPresenter` and `LessonFragment` use the short event-bus names, including the `@m` subscribe annotation and the tab layout's `a`.
- The activity also moves to the current ImmersionBar package.
- `CourseListDialog`'s listener setter is renamed.

Tests should pin down the following:
- Crossing `limitTime * 60 * 1000` ms pauses and shows the buy view once, and going back below it restores play.
- The fullscreen copy carries the same limit and the same data source.
- Tapping buy posts the new event type.
- `startVideo` reaches the superclass exactly once, through the executor.
- `changeUrl` hides the next button.